The failure path of the subscription query callback is cluttered with code that does nothing. It builds lists of doubles, a map of sizes and a list of booleans, then never reads any of them. This makes the real work hard to see: logging the fail event with the code and message, then writing the error log line. The method should hold only the statements that matter, and what it logs and reports must stay the same.

In `fail`, `SubscriptionQueryCallback` reads the response code and message from `LycheeState`, puts them into `bodyParam`, logs `paymentQuerySubFailEvent` through `LogReporter.lycheelog`, and writes a formatted error with `Log.e`. Mixed in with this are statements whose results go nowhere. A local `regEvent` is read from `ClientLogEvents.regEvent` and never used. An `ArrayList<Double>` is filled through `DoubleListUtils.addDoublePair` and `add`. A `HashMap<String,Integer>` gets two entries, and a list of booleans is built. Each ends with a `size()` call or nothing at all. None of it feeds `bodyParam`, the log call or the `Log.e` text. The names "ipvideo" and "deletion" have no clear meaning here. I am deleting all of it outright rather than commenting it out or gathering it into a helper, since no caller can see it.

One thing to check: `DoubleListUtils.addDoublePair` may do more than add to the local list. I should look at it before I drop the calls, though it probably only appends. Once `ArrayList` is no longer used, its import goes too. The sibling classes `SubscriptionQueryListener`, `SubscriptionQueryParser` and `SubscriptionItemsCallback` carry the same kind of dead collections and need the same cleanup. A test should pin down that `fail` still logs the event with `code` and `msg` as strings, and that the error line has the same format.